SettingsStore offers several different accessor names for what is meant to be the same per-device setting, and screens do not agree on which one to use. The detail screen stores low-area, wall-follow, relocation and stain-area flags, carpet boost, mopping support, the map version, the battery level and the MAC address under one set of names. The Lucy detail screen, the presenters and the settings screen use other names for several of these values. A value fetched from the robot's system config should show up on every screen that reads it. Each setting should have one name that every caller uses.

When the robot's system config arrives, the detail activity writes each flag through its own accessor names: setLowAreaEnterEnable, setFinalWallFollowEnable, setDebugRelocNewCleanEnable, setStainAreaCleanEnable, setCarpetBoost, setSupportMopping and setLucyMapVersion. The battery handler reads and writes getBatteryLevel and setBatteryLevel. The MAC handler compares against getMacAddress. Other screens use different names for the same values. The Lucy detail activity writes setLowAreaClean, setKeyNewCleanRelocate and setStainAreaClean. The DND presenter writes setLowAreaClean. The settings screen reads getWallFollowClean, getTirvsAi and getCarpetBoost. I can't be sure every alias pair resolves to the same stored key. If any pair doesn't, a flag written here never reaches the screen that displays it. Even if they all do share a key, the next person who adds a setting has to guess which name is the real one.

I want one name per setting, and I'll pick the one that other callers already use or that the reader side will use. That gives setLowAreaClean, setKeyWallFollowClean, setKeyNewCleanRelocate, setStainAreaClean, setSupportCarpetBoost, setSupportMoppingMode, setLucyMapProtoVersion, get/setCurRobotBatteryLevel and get/setDeviceMac. In the other files, the wall-follow writes and reads move to setKeyWallFollowClean and getKeyWallFollowClean. The settings screen moves to getKeyTirvsAi and getSupportCarpetBoost. The raw config save in ControlPresenter2 moves to setSystemConfigData. I could instead keep the old names as thin delegates in SettingsStore. That hides the problem rather than ending it, and callers would keep drifting apart, so I'd rather switch the callers and remove the aliases once nothing uses them.

A few conditions depend on the read and the write using the same key. The battery value is written only when it differs from the stored value, so the get and the set must both use getCurRobotBatteryLevel and setCurRobotBatteryLevel, or the comparison checks against the wrong value. The MAC address is upper-cased and written only when it is non-empty and differs from the stored one, which has the same requirement for getDeviceMac and setDeviceMac. Carpet boost is written only when the config value is non-empty. The settings screen hides the carpet row when the stored value is empty, so the writer and hasCarpetBoostSetting must use the same name. The settings screen also treats "-1" as "hide the row" and "1" as on for tirvs AI and wall follow. That only works if it reads what the config handlers wrote.

Some things stay as they are in this file: setObstacleAvoidDistanceEnable, setSupportVirtualWall, setSupportRoomCustomClean, the patrol comparison through getSupportPatrol, and setEnableMapManage. The Lucy detail screen writes tirvs AI through setKeyTirvsAi, and ControlPresenter2 keeps saveObstacleAvoidDistanceEnable. Whether those share a key with setObstacleAvoidDistanceEnable still needs a look before I call the unification done.

SettingsStore itself has to expose every canonical name: setCurRobotBatteryLevel, setLucyMapProtoVersion, setSupportMoppingMode, setDeviceMac, setSystemConfigData and the others. Any remaining callers of the retired names, in files I'm not touching here, need to move over too, or the build will tell me once the aliases are removed. I also need to confirm that each canonical name points at the key that existing installs already have data under, so stored flags aren't lost after an update.

A test should write each flag through the system-config path in the detail activity and read it back through the accessor the settings screen uses, checking that the values match. It should cover "-1" and "1" for wall follow and tirvs AI. It should check that an empty carpet-boost value leaves the stored value unchanged. It should confirm the battery level is rewritten only when it changes, and that a lower-case MAC is stored upper-cased and not rewritten when it already matches.